The city picker screen is hard to read and maintain. Its location code calls the map SDK through single-letter methods whose meaning is unclear. It passes bare numbers such as 111, 666 and 888 as the location-row state. It uses a search adapter class with a stray "2" in its name, and it repeats view casts that add nothing. I want the screen's code to say what it does: named SDK calls, named states and a plainly named search adapter. Behaviour must stay exactly the same. That includes one-shot high-accuracy locating, the retry on tap, and the failure text.

Right now `CityPickerActivity` builds an `AMapLocationClientOption` with high-accuracy mode and then calls `option.b(true)`. In the listener it checks `aMapLocation.d() == 0`, reads the city and district through `j()` and `k()`, and starts locating with `locationClient.a()`. On destroy it calls `locationClient.b()`. The comments around these calls ("定位成功回调信息" on the zero branch, "启动定位" before `a()`) show the intent. Even so, nobody can tell from the names that `d()` is the error code or that `b()` on the client tears it down. The SDK exposes `setOnceLocation`, `getErrorCode`, `getCity`, `getDistrict`, `startLocation` and `onDestroy`. I'll call those by name so a reader sees what happens without guessing. The branching stays as it is. A null callback is still ignored. Error code zero still feeds `LocationHelper.locate(city, district)` into the location row, and anything else still marks it failed.

The second problem is the magic numbers. The activity calls `cityAdapter.updateLocation(888, …)`, `updateLocation(666, null)` and `updateLocation(111, null)`. `CityListAdapter` already defines `LOCATED`, `FAILED` and `LOCATING` with exactly those values, but as private constants. Its `getView` compares `locateState` against them to choose between the located city, "定位失败，点击重试" and "正在定位…". If the activity keeps literal numbers, changing a value in the adapter would silently break the screen. I'd rather make those three constants public and reference them from the activity than copy them into the activity or add an enum. An enum would mean changing `updateLocation`'s signature and every caller. Widening the visibility keeps the int-based API and the values untouched.

Third, `SearchResultAdapter2` is a plain list adapter showing one city name per row, and the "2" carries no meaning. I'll rename the class and its constructor to `SearchResultAdapter`, then update the import, the field type and the `new` in `initData`. The adapter still starts with null data, as before. Other places may reference the old name, and those still need a look so nothing fails to compile.

The `findViewById` casts to `ListView`, `TextView`, `SideLetterBar`, `EditText`, `ViewGroup` and `ImageView` are redundant when the project compiles against an SDK with the generic `findViewById`. I'll drop them here and in the adapters I'm touching, such as `CityListAdapter`. Before I do, I need to confirm the compile SDK level, because on an older one the casts are required. Type inference then takes the target from the field or local type, so each field's declared type has to match the view in the layout, just as the cast did.

Edge cases to preserve: `onDestroy` still guards on `null != locationClient` in case destroy runs before `initLocation`, and `presenter.detachView()` still runs after it. The retry path in `onLocateClick` must still set the row to the locating state before restarting location. Otherwise the row would show stale text while the SDK works.

A test should pin down the state mapping. A callback with error code zero should put the adapter in `LOCATED` with the string from `LocationHelper.locate`. A non-zero code should give `FAILED` with null. A null callback should leave the state unchanged. Tapping the location row should move to `LOCATING` and call `startLocation`. It is also worth asserting that the constants keep the values 111, 666 and 888, and that destroying the activity without a client doesn't throw.